The paging fields in RankingScreen have misleading names. The requested page is held in a field called `level`. The total page count and the page the server actually returned are held in `scrollX` and `scrollY`, as if they were scroll offsets. Anyone reading the load code, the pager setup or the pager click handling has to work backwards from `Loader.pageCount` and `Loader.currentPage` to see what each value means. The fields should be named for what they hold, matching the paging names used in the other list screens, with no change in behaviour.

Right now the constructor calls `Loader.fetchRanking(level, pageSize, rankingSource.id)` and copies `Loader.pageCount` into `scrollX` and `Loader.currentPage` into `scrollY`. It then assigns `scrollY` back to `level`, so the requested page snaps to the page the server returned. Later, `UiHelper.addPager` gets `scrollX, scrollY` as the count and the current page. In `onItemClick`, a type-1 item sets `openPage` to `level` plus the pager step and sets `Loader.app.nextScreen = 2`. The names hide all of this: `level` reads like a game level, and `scrollX`/`scrollY` read like coordinates.

I'm renaming them to `pageNo`, `pageCount` and `currentPage`. That matches the vocabulary I'm using in FriendListScreen and FriendScreen, where the same fetch-then-snap pattern gets count/current names. I considered dropping `currentPage` and assigning `Loader.currentPage` straight to `pageNo`. I'm keeping it a separate field so that the pager arguments stay symmetric with the other screens. This is purely a rename: the order of the assignments, the reset of `openPage` to 1, and the values passed to `addPager` all stay the same. I'll also update the constructor comment so it refers to `pageNo`.

The one thing to check is that nothing outside this class reads these fields. They're all private, so a compile of the class should catch any missed reference. A test only needs to show that behaviour holds: after construction, `pageNo` equals the server's current page. A pager click opens the ranking at `pageNo` plus the step, and an out-of-range request still snaps to the returned page.